When the backpack GUI's "flag2" checkbox is rebuilt, for example after the window is resized, it comes back unchecked even if the player had ticked it. It should reopen showing the value the menu already holds, so the player's choice isn't visually lost.

In Backpuckui2Screen's init, flag2 is built with Checkbox.builder at leftPos + 184, topPos + 94. It has an onValueChange handler that sends type 1 "flag2" to the menu through sendMenuStateUpdate unless menuStateUpdateActive is set. Nothing sets its starting state, so the builder default is used. Since init runs again on a resize, the box is recreated unticked while the menu still records the earlier value. The menu already exposes getMenuState(type, name, default), so I read the stored boolean back through it, defaulting to false, and pass it to the builder's selected option.

I prefer this to re-syncing after construction, for example by toggling the box through onPress. That would fire onValueChange and risk sending the value back to the menu. Other screens' checkboxes and sliders probably need the same treatment. A test should pin down two things. After the state is set to true and the screen is re-initialized, flag2 is shown selected. With no stored value, it starts unselected.